The two static flags in MagicLockerApplication that the screen receiver sets have misleading names. "enabled" actually means the screen is on, and "debugMode" actually means the screen went off while the service was running. Rename both so that readers of the receiver and the service see what each flag tracks.

In MagicLockerReceiver, ACTION_SCREEN_ON sets MagicLockerApplication.enabled to true. ACTION_SCREEN_OFF sets it to false and, once the keyguard handling is done, sets debugMode to true. ACTION_BOOT_COMPLETED sets enabled to true again. The javadoc on those fields already says the real meaning: "The screen is on" and "Set once the screen went off with the service running". The names say something else. "enabled" reads like the user's lock preference, which is really enableMagicLockPref, and "debugMode" reads like a diagnostics switch. That invites misuse. I'll rename them to screenOn and screenWentOff instead of only adding comments, because the comments exist and the names still mislead at every use site.

This is a pure rename, so behaviour must not change. The same assignments happen on the same intents with the same values. Every other reader of these fields, most likely MagicLockerService, still needs a look and must be updated, or the build fails. A test should confirm that screen on, screen off and boot leave screenOn and screenWentOff in the same states the old fields had.